The shared product-list state is typed as `ProductListStore2`. That name is unclear and does not say the object is the common state every product-list screen holds. Callers name this type, so it should be renamed to something descriptive. Every holder, interface and test should then agree on the new name.

Right now `TitleBarState` keeps a `ProductListStore2` in its public `commonState` field. It takes one in its constructor, which null-checks it through `Intrinsics.checkNotNullParameter`, and `getCommonState()` returns it as an override. The same type shows up in many other places. These include the `TimeSaleState` and `TitledItem2` interfaces, the `ProductListStateSource` property, the Java holders such as `EventStateHolder`, `ActionState`, `TitleViewState` and `TitledActionState`, the Kotlin states, and KDoc that links to it. The "2" suffix explains nothing, so I'm renaming the type to `CommonProductListStore` everywhere instead of adding an alias that keeps the old name alive.

In this file only the types change. The field, the constructor and the getter return type become `CommonProductListStore`. The null check, the field name and `title`/`subtitle` stay as they are. Because `getCommonState()` overrides an interface method, the interface it implements has to be updated together with this class, or the override will no longer match. Accessors with other names, such as `getIcon`, `getMedia` and `getCategory`, need updating as well. KDoc references and tests that build the store directly, like `BrandPageRulesTest`, also need the new name. A full compile is the main proof that nothing was missed. The existing tests should then pass unchanged apart from the constructor name.